Tapping the open-screen advert crashes the app when the advert's jump link is malformed: fewer than two '&'-separated parts, or parts too short to cut the expected prefixes from. A bad link should instead keep the values taken from the intent and continue normally. The countdown timer should also stop reliably, so it cannot fire gotoMainTabs after the advert is tapped or after the fragment is destroyed.

Right now the click handler splits jumpUrl on '&' and reads result[0] and result[1] without checking anything. It then takes substring(8) of the first part and substring(4) of the second. A link with one part throws ArrayIndexOutOfBounds. A part that is too short throws StringIndexOutOfBounds. There is a second problem: countDownTimer is only cancelled inside the jumpUrl != null branch, after the parsing. So a null link, or one that throws, leaves the timer running, and onFinish can call gotoMainTabs a second time.

I'll guard the parsing so it only runs when there are at least two parts, the first at least 8 characters long and the second at least 4. Otherwise actType and url keep their intent values, which matches the existing comment. I prefer this check to a try/catch because it makes the accepted link format explicit. I'll move the timer cancel outside the null check so every click stops the timer. I'll also cancel it in onDestroy, since a timer that outlives the fragment would otherwise fire onFinish. Tests should cover a null link, a one-part link, short parts, a valid link, and that the timer is cancelled in each case.